The picture selector in EnterNameRecordDetailAct is built and typed through unreadable single-letter names (k0, l0.a, k, i, f), so nobody can tell what it configures. It should use the picture library's real, readable API, keeping the same behaviour, the same as the other screens that are being moved over.

Right now the lazy pictureSelector is typed as k0. It is built by calling l0.a on the activity, then k with the theme id 2131952375, then i(true) and f(GlideImageLoader.getInstance()). Going by the matching code in UploadGradeAct, these map to PictureSelector.create, themeStyle, isNotPreviewDownload and imageEngine, and the type is PictureSelectionModel. The cryptic names are the whole problem: the code is hard to read, and it no longer matches the other files that are being switched to the named com.luck.picture.lib API at the same time.

I am only swapping names. The call order, the arguments and the lazy init stay the same. I am keeping the raw theme id as it is instead of replacing it with a style resource, because I cannot confirm which style it points to. Any uses of pictureSelector further down this file that still call the old short names, for example m for preview, need a check and a rename to openExternalPreview. A test should check that preview still opens with the same theme and with download turned off.